The same small composer helpers are duplicated as private copies in several UI files. They apply a materialized modifier to the node being emitted, open a node's content group, set the composite key hash and close groups. Every new screen built this way has to copy them again, and the copies can drift apart. They should exist once, shared across the UI package.

This file and the tools menu file each declare the same private helpers. `materialize` returns a lambda that sets `composer.materialize(modifier)` through `ComposeUiNode.SetModifier`. `materializeAndStart` runs that lambda with a `SkippableUpdater`, then calls `startReplaceableGroup(2058660585)`. `setCompositeKeyHash` updates the remembered value and applies the setter. `endGroups` closes a node for each true and a replaceable group for each false. The bodies are identical in both files, so the fix is to hoist them into one file in `app.ui` with internal visibility.

That shared file needs the same `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and the `ExperimentalComposeUiApi` opt-in, because `Composer.materialize` and `ComposeUiNode.SetModifier` are internal to Compose UI. Here I delete the private copies and import the four names from `app.ui`. The tools menu keeps its own `startRow`, which is row-specific. I also need to check whether any imports, such as `Updater` or `SkippableUpdater`, become unused in either file. I keep the bodies exactly as they are, including the group key, so group structure and recomposition behave the same. A test should render a section card and the tools menu and confirm the layout and modifiers are unchanged.